A WorkspacePanelHost that is taken out of a window which keeps running still blocks that window's drawing. Its frame-gating pre-draw check stays registered on the window after the host is detached, so later frames can be cancelled for a host that is gone. The check should only apply while the host is attached.

Right now the init block registers a lambda with viewTreeObserver.addOnPreDrawListener that returns projection.canDraw(width, height). Returning false cancels the frame. The lambda is never removed. Once the host is attached, its observer merges into the window's observer. So after the host is removed from a root that stays alive, the window's pre-draw dispatch still calls the lambda, and it can keep cancelling every frame. Registering in init also happens before the view has a real window observer, which is fragile.

I'll keep the listener in a field and add it in onAttachedToWindow. I'll remove it in onDetachedFromWindow, before super, next to the touchRegion install and remove, so it uses the same observer it was added to. A lambda passed inline could not be removed, so the stored field is needed. The test should attach the host to a FrameLayout in a live activity and set a projection that does not fit (0f, 100, 100). Then it checks that dispatchOnPreDraw on the root returns true while the host is attached and false after removeView.